Several methods in LifeRealWorld that create, update or query real-world scenario and activity records take a final int parameter called `git`. The name says nothing about what the value is. Callers can't tell what to pass, and the doc comments repeat the unclear name. The record-document screen passes a weekday value into two of these updates, but its local is called `weekDuration`. Every one of these parameters should have a name that says what it carries, with comments and callers to match. Behaviour and the native interface must stay exactly the same.

Right now addRwaScenario, updateRwaScenarioActivity, getRwaScenarioItems, updateRwaActivity, addCreativityRWAScenario and updateCreativityRWAScenario all end with an int named `git`. Each passes it straight through to a matching private static native method, where the last int is also named `git`. getRwaScenarioItems is the exception: there the list comes last. The Javadoc on addRwaScenario says the meaning of "the trigger fields and git" is decided on the native side. The comment on getRwaScenarioItems says native code receives triggerId "before git". So the unclear name appears in signatures, call sites and prose.

The values themselves are not all the same kind. In the record-document activity, updateCreativityRWAScenario and updateRwaActivity are called with the result of `timestamp.getWeekDay(dayOfWeek)`. That is a day of the week, held in a local oddly named `weekDuration`. For those two wrappers and their natives I'll use `weekDay`. The caller's local becomes `weekDay` too, and its comment changes from saying the result is passed "as weekDuration" to saying it is passed as weekDay. For addRwaScenario, updateRwaScenarioActivity, getRwaScenarioItems and addCreativityRWAScenario I'll use `templateId`. That's my reading of what those callers supply. It's an inference, though, so before I settle on it I still need to check the call sites of those four methods and the native implementations.

A single generic name for every method would be the simplest option, since the parameters all sit in the same position and look alike. But the weekday callers show the slots don't all carry the same thing, and one shared name would be misleading again, just in a new way. Naming each parameter per method is more honest, even though updateRwaScenarioActivity and updateCreativityRWAScenario end up with different names for what looks like the same slot.

The main risk is JNI. As the existing comment in addRwaScenario says, binding is by position and type, not by parameter name. Renaming Java parameters doesn't change the method descriptors. The order stays the same, every type stays `int`, and the native symbol names stay the same. No native code has to change for binding. I also won't reorder arguments or touch the `long mlTriggerTime` or String parameters. Getting any of that wrong would only show up at runtime as a wrong value or an UnsatisfiedLinkError.

Beyond the signatures, I'll update the two comments that mention `git`. The addRwaScenario Javadoc can simply drop git and keep the note that the trigger fields are decided natively. The getRwaScenarioItems comment becomes "triggerId before templateId". Any other Java callers that pass these arguments by position keep compiling unchanged. Only local names in callers, like `weekDuration`, need renaming for clarity. I'll search the project for any remaining references to `git` in this area.

For testing, nothing should change behaviourally. The useful check is that the native method descriptors stay the same. A reflection-based test could confirm that each native method keeps its parameter types in the same order. The app should still load the library and link every native. A save through the record-document screen should then pass the same weekday value it passed before.